On the merchant registration flow's keyword address search, a keyword that matches nothing, typed after one that did find places, leaves the old places listed and pickable. A user could then pick a place that has nothing to do with what they typed. An empty result should empty the list. The same problem probably affects other searches, such as the concrete-product search on the service order form.

In the keyword search screen, the list in location_search_lv fills only when a search returns places. When a later keyword returns none, the adapter probably keeps its old rows because the empty result is ignored rather than applied. The fix belongs in the search's result handling: an empty answer has to clear the adapter and refresh it, not return early. I would rather clear it when the answer arrives than when the text changes, so a slow reply cannot put stale rows back. The same pattern probably exists in the concrete-product search on the order form, which also needs its selection dropped, so that needs a look too.

The test should mirror real use. Launch the registration form, open the map, and press the search field to reach LocationSearchActivity. Type "路" and wait until a first page of 10 rows appears. Then type "XYZ", wait until "Loading…" is gone so the answer has been handled, and assert that rowTexts returns an empty list. Waiting on the loading text, not a fixed delay, keeps the assertion from passing before the reply arrives.